The step singletons in app.location2 are named Step0 through Step7. The names say nothing about what each step means, so code in SourceFactory, TypeResolver, ModeFlow and CellInfoProvider is hard to read and easy to get wrong. Each of these steps should carry a name that describes its meaning. Step8 stays as it is. Behaviour and the ordering used by index lookups must not change.

SourceFactory.forIndex builds a list of the step singletons from Step0 through Step8 and returns the entry at the given index. Other places refer to the same numbered objects. TypeResolver maps each speaker kind to a step. ModeFlow uses Step1 as the snapshot when the mode switches. CellInfoProvider passes Step0 when it records a cell. From these uses I can tell what each number means. Step0 is a recorded cell and Step1 is a mode switch. Steps 2 to 4 are VPN, Wi-Fi and cellular being lost, and steps 5 to 7 are VPN, cellular and Wi-Fi becoming available. I rename them to match: CellRecorded, ModeSwitched, VpnLost, WifiLost, CellularLost, VpnAvailable, CellularAvailable and WifiAvailable. Step8's meaning is unclear, so it keeps its name.

Renaming alone is enough. Reordering the list would shift which object each index returns, so every renamed entry stays in its old position. Every importer has to change together, including the comment that says TypeResolver maps to Step5. Other callers probably exist as well and need a search. A test should confirm that forIndex returns the same singleton at each index as before, and that TypeResolver's mapping for each speaker kind is unchanged.